The report screens' restart and default-callback helpers need consolidating. ReportScreen and ReportContent each depend on a restart class written only for them. The sales report's default upgrade action borrows an unrelated default-callback kind. The screens should use the shared, kind-tagged helpers, so each default and restart block is clearly identified and the helper classes stay consistent across report screens.

Right now ReportScreen's end-of-restart-group assigns a ReportScreenRestart holding the view model, onBack, onUpgrade, navigator and the changed flags. ReportContent's default onUpgrade is remembered as a DefaultCallbacks with kind 11. Kind 11 belongs to ChequeFormContent's plans-open default, so the sales report is reusing another screen's identity. I'm switching the restart to the generic ScreenRestarter. It takes untyped arguments plus a kind, 28 for ReportScreen, and casts them back when it re-invokes ReportScreen; any other kind fails its check. I pass the arguments as Object to match the constructor. The default upgrade becomes DefaultAction kind 25, whose doc now names it as ReportContent's no-op onUpgrade. ReportContent's restart block is renamed to ReportContentRestarter with the same arguments.

The catch is that the kind number and the casts must match exactly. A test should recompose ReportScreen and confirm the restart calls ReportScreen with the same arguments and `ChangedFlags.update(changed or 1)`. It should also check that the remembered default upgrade does nothing and is created only once across recompositions.